Two shared story components ignore what their callers pass. The image-set box always paints the same dark background at a 1.25 aspect ratio, whatever background or ratio is given, so square SUNU artwork cannot be shown. The loading list always draws five rows, whatever item count is asked for. Both should honour their arguments, with the list still showing five rows when no count is given. The featured SUNU card and the related story rows and cards should also be provided by these components, so that list and explore screens can use them from one place.

Right now the image-set box composable takes a set, a modifier, a background and an aspect ratio. In its composing branch it replaces background with the fixed colour k0.L.d(4278914062L) and builds ImageSetBoxContent with a literal 1.25F. Afterwards it also sets aspectRatio to 1.25F. StoryListPlaceholder has the same kind of fault. It takes itemCount, but its row loop runs to a hard-coded 5, and there is a comment saying the count is fixed whatever is passed. Near the end of the branch it assigns itemCount = 5.

The trailing assignments matter because the values left in these locals are probably what the restart scope captures after composer.t(). So even on recomposition the fixed values are fed back in, and the caller's arguments never survive. The fix for the image box is to delete the reassignment of background, pass aspectRatio through to ImageSetBoxContent, and drop the late aspectRatio = 1.25F. For the placeholder, the loop should run to itemCount and the trailing assignment should go. I could keep 5 as a hidden default by leaving the loop alone and only documenting it, but that keeps the bug. Instead I'm following the pattern the function already uses for showFeatured: when bit 2 of defaults is set, no count was given, so itemCount becomes 5 inside the same defaults block. That keeps the old behaviour for callers that omit the argument. The KDoc changes to say itemCount rows, five by default.

There are edge cases. An itemCount of zero or less now gives no rows, so the featured shimmer alone is drawn when showFeatured is true. That seems right for a caller that asks for nothing. Callers of the image box that passed something other than the dark colour or 1.25 were silently getting those values. Once their arguments take effect they will look different, so I need to check each call site. Any that depended on the old look should pass the colour and 1.25 explicitly.

The featured SUNU path in the row composable currently calls StoryComposables.SunuCard. I'm moving that card into this class, so the call becomes a local SunuCard. The card opens a layout node through AppHelpers.layoutNode with a clickable, full-width modifier labelled by the translated "Putar". It draws HeroImage at a 1.0F ratio, which is exactly what the image-box fix is needed for. After that it shows ContentKindBadge, the title capped at three lines, and StoryMetaLine. Next to it go storyDetailCard (the same shape at 1.25F, without the badge) and two thin row wrappers. One is storyItem, which takes a StoryRow and hands its summary to a one-argument onClick with featured allowed. The other is StoryItem, a plain row with featured off. In both, bit 4 of defaults picks d0.l_2.k as the modifier.

Other work follows from this. Whatever in StoryComposables defines SunuCard now needs to be removed or redirected, so the two copies don't drift apart. Explore and gallery code that builds cards should call these shared versions. The composer group keys in the new cards (-1606224187, 1853921430) must stay balanced, with U(...) matched by p(false) around the optional image and p(true) closing the layout node.

A test should check that StoryListPlaceholder with itemCount 3 draws three rows. With bit 2 of defaults set it should draw five, and with 0 and showFeatured true it should draw only the featured shimmer. For the image box, a 1.0 ratio should give a square node and a custom background should reach the rendered modifier. Both should still hold after a forced recomposition, which is where the old trailing assignments did their damage. A check on the SUNU branch should confirm that a featured SUNU summary with no trailing content renders the card, badge included.